The YYB payment order-record code, along with its dialog and login-loading toast helpers, is full of leftover noise. It makes redundant String copies, unnecessary casts, a SharedPreferences editor that is fetched and never used, a stray semicolon, a duplicated null check, and a pointless multiply-by-one. Please tidy this up so the code reads clearly and lint warnings go away. Behaviour must stay exactly the same.

In YYBPayManager, both the save path and getYYBOrderRecord read the "AllOrderId" JSON from preferences. Each copies it with new String(mapJson) before passing it to getMapForJson. Strings are immutable, so the copy does nothing and I can pass mapJson directly. getYYBOrderRecord also calls sharedPreferences.edit() and throws the editor away. Nothing is put or committed on it, so dropping the call changes nothing. The iterator loops cast keyIter.next() to String and iter.next() to Map.Entry<String, String>. Those casts are unchecked or redundant, since the iterators are already typed for those element types, so the plain calls compile to the same thing. I leave the existing comment alone: getMapForJson can return null on corrupt JSON and the later put would throw. That is a separate concern from this cleanup.

The same pass covers the neighbouring UI classes. In YYBBaseDialog there is an extra semicolon after a method body inside the anonymous class. In YYBloginloadingToast I drop the Button cast on the findViewById result, which probably relies on the generic findViewById signature, so I need to check compileSdk. I also simplify hpi / 4 * 1 to hpi / 4, which gives the same integer result. Finally, the inner sTimer != null check repeats the condition already tested, so it can go. None of this should alter behaviour. A quick test is a round trip of the saved order map through preferences, plus confirming the toast's y offset stays a quarter of screen height.